The Twitter news tab still drives inline video through an old, deprecated player wrapper. The fullscreen video screen and the shared touch, scroll and refresh helpers now work with ExoPlayer's player directly, so this fragment no longer fits them. The tab should use the same ExoPlayer player. Pausing when the tab is hidden or the app goes to the background must still remember whether a video was meant to be playing, and restore that state on return, including after fullscreen playback. Pull-to-refresh and video autoplay on scroll must keep working.

The fragment keeps a `player` field typed as the deprecated `VideoPlayer`. It is built with `VideoPlayerBuilder` under `@Suppress("DEPRECATION")`. `pausePlayer` saves `player.isPlaying` into `wasPlaying` and then sets `isPlaying` to false. `onHiddenChanged` and `onResume` write `wasPlaying` back into `isPlaying`. Both `viewModel` and `player` are private. The dataset update goes through a free-standing `app.lorvolix.DatasetUpdateCoroutine(newsItems)` call.

Nearby code has moved to `SimpleExoPlayer`. `FullscreenVideoActivity` exposes a public `lateinit var player: SimpleExoPlayer`, and `FullscreenVideoTouchListener` toggles it with `setPlayWhenReady(!getPlayWhenReady())`. `NewsRefreshListener` now implements `SwipeRefreshLayout.OnRefreshListener` and calls `owner.getViewModel().beginObservation()` on this fragment, so `viewModel` has to become public. The scroll listener for the club feed reads `fragment.player` and calls `addListener` and `playUrl` on it. The `VideoAutoplayScrollListener` used here probably does the same, so `player` also needs to be public and typed as `SimpleExoPlayer`. I build it with `SimpleExoPlayer.Builder(requireContext()).build()`, which means the deprecation suppression is no longer needed.

For pause and resume I use `playWhenReady`, not ExoPlayer's `isPlaying`. On ExoPlayer, `isPlaying` is read-only and only tells whether frames are actually advancing. It is false while buffering. If I saved that at pause time, a video that was buffering would stay stopped on resume. `playWhenReady` records what the user intended, so it is both the right value to save and the right value to reapply. It also matches how the touch listener decides paused versus playing. I could keep the wrapper or write a thin adapter of my own around ExoPlayer. Either option would leave this fragment out of step with the activity and the listeners, which now expect the ExoPlayer type directly.

Several smaller call sites have to follow. `injectFragment(this)` becomes the receiver form `injectFragment()`. It must still run before the first `viewModel` access, because the lazy delegate reads `viewModelFactory`. The `LorvoLixAdapter` constructor arguments become `onNewsClick`, `onFooterClick`, `onMediaClick` and `onVideoAction`, which probably mirrors a rename in the adapter that I still need to confirm. The `Ref.ObjectRef` holders for the thumbnail and the current player view become `View?`. A view holder lookup at a position can return null, and the club listener already passes a `Ref.ObjectRef<View?>` into `VideoPlayerListener`. The local `player` inside `onViewCreated` still shadows the field and holds a view, as the comment notes. The dataset update becomes `adapter.updateDataset(newsItems)`. It stays inside `viewLifecycleOwner.lifecycleScope.launch`, so it is still cancelled when the view is destroyed, and the saved layout state is still restored afterwards.

On edge cases: `player` stays `lateinit`. If `onHiddenChanged` or `onResume` ran before `onViewCreated`, it would throw just as before, so the ordering assumptions don't change. After a fullscreen round trip, `onActivityResult` may set `wasPlaying` just before `onResume` applies it, and that stays intact. I should still check where the player is released and whether the old wrapper did any cleanup that ExoPlayer now needs explicitly.

A test should check that hiding the fragment while `playWhenReady` is true sets it to false, and that showing the fragment again restores true. It should also check that a fragment paused while already not playing stays paused on resume. A third check should cover swipe-to-refresh on this fragment calling `beginObservation` on its view model.